Every view model overrides the same three base-class hooks, but each one names them differently (transform, wireIntents, mergeIntents, getStateRelay, getStore, createFeatures, buildItems and so on). The reducer hooks also return unrelated custom types. The hooks should have one consistent set of names, and the reducer hook should return a standard type, so the view models read alike and can be checked against the base class.

In PermissionViewModel, transform merges a shared route of initial events with the filtered rest of the input, getStateRelay returns this.stateRelay typed as StateRelay, and createFeatures builds a list through FeatureFactory. Sibling view models implement the same three roles under other names and with other return types: CombiningRelay, Combiner, ex.b_2. I am settling on transformIntents, reducer and bindings. The reducer hook will be typed as RxJava's BiFunction, which lets me drop the StateRelay import. This follows the base class. Renaming one subclass alone would leave its @Override annotations pointing at nothing.

The method bodies stay as they are. The stateRelay field still has to be assignable to BiFunction. That probably holds, but I still need to check its declared type. The getter at line 60, which is left unchanged, should also get a look in case it is the initial-state hook, which some siblings rename to getInitialState. A compile of every ViewModel subclass against the new abstract signatures is the real test. A behavioural test should pin down that the reduced states are unchanged.